The quest event for 00202 no longer compiles against the current shared game APIs. It imports the game context from the old `stage` package. It asks the context to create a fresh action bubble for each actor, and it plays its sound effects through a standalone player helper. All three of those have moved or been renamed in the common code. Sibling quest events have already been brought in line. This event needs the same treatment: it should keep its portal, encounter and defeat sounds and its action bubbles, with no change in behaviour, so the build is green again.

This event class wires up a scripted scene. It spawns a wolf cub and Lucas, gives each an action bubble from `GameContext.instance.createActionBubble()`, and steps through numbered cases. Along the way it plays sound effects via `EffectPlayer.get(CommonEffectType.X).play()`: PORTAL_OPEN in step 2, ENCOUNTER_01 before the battle in step 27, PORTAL_CLOSE when the portal shuts, and ZERO_HITPOINT on player defeat in step 41. It imports `GameContext` from `stage`.

The shared code has moved on. `GameContext` now lives in the `game` package. Effect lookup goes through a static `getEffect` on `CommonAssets`, and the context hands out bubbles through `getActionBubble()`. The other quest events are being switched the same way, for example 00201, 00401, 00405, 2801 and 3002B. So this file breaks only because it still uses the old names. Nothing in its own logic is wrong.

The fix is mechanical. I swap the `GameContext` import to `game.GameContext`. I replace the `EffectPlayer` import with `CommonAssets`. I rewrite each effect call as `CommonAssets.getEffect(CommonEffectType.X).play()`. I change both bubble attachments to `getActionBubble()`. The `CommonAssets.CommonEffectType` import already uses the dotted nested-class form here, so it stays. Some siblings also need their `$` form corrected; this one doesn't. I'm not going to wrap the new calls in a local helper or keep a shim named `EffectPlayer`. Every sibling calls `CommonAssets.getEffect` directly, and a lone adapter in one event would just drift. The step numbering, callbacks and dialog text all stay exactly as they are.

One semantic point needs checking. The old method name said "create", the new one says "get". If `getActionBubble()` returns one shared instance rather than a new one each call, then the wolf cub and Lucas would attach the same bubble. Lucas is hidden until step 9 and the cub is visible, so sharing might not show. Still, I should look at what `getActionBubble()` actually returns and how `attachActionBubble` treats an already-attached bubble. The sibling events make the same substitution, so the common layer is probably meant to support it. I'd still rather confirm than assume.

Other uses of `GameContext` in this file, such as `screenFader`, `backgroundMusic` and the local `gameContext`, keep the same member names in what I'm touching. They should resolve once the import is right, but the compiler will tell me if the new class renamed any of them. One sibling event had to switch `player` to `walkingStage` and another had to switch `sceneManager.currentScene` to `stageAssets.mapLayer`, so I'll watch for similar fallout here.

For verification, the event should compile and behave identically. A test, or at minimum a scripted run-through, should check a few things. Step 2 triggers the portal-open effect and then the transition. Step 27 plays the encounter effect and starts the flash with the callback. The portal close and defeat paths still play their effects. The wolf cub and Lucas each end up with a working bubble, and Lucas's stays usable once he becomes visible.